On the sender-address screen, if loading the saved address fails, the province spinner stays empty. The user can't pick a location and sees no error. The list of provinces should load anyway, and the user should be told the address couldn't be fetched, so the form stays usable.

Right now responseAddress fills the form only when the result is HasData, and rewardViewModel.getProvince() is called only inside that branch. Provinces are therefore requested only after a successful address load. In RewardViewModel, getAddress used to post only on HasData with code 200. I'm changing it, and getProvince and getCity, to also post non-200 responses as ErrorInformation and to pass NoInternetConnection, ErrorInformation and Error through. So the fragment's observer will now receive failures, and it currently ignores them.

In the fragment I'll add an else branch that shows a snackbar ("Gagal mengambil data address") and still calls getProvince(). The alternative would be to request provinces independently in onViewCreated. But getProvince is currently requested only from the address success path, and the city selection probably depends on provinces already being loaded there. Keeping the call in both branches preserves that order. I'll update the KDoc to match. The province and city observers probably also need a look now that they can receive errors. A test should check that an address failure still triggers one getProvince call and shows the snackbar.